Several screen tests decide that a photo or page preview "is shown" as soon as the image view holds any drawable at all, and decide that nothing is shown only when the drawable is null. That is too loose: a placeholder or other non-photo drawable would satisfy the wait early or break the "nothing shown" check. The tests should instead wait for, and assert on, an actual bitmap image, so that they verify what the user really sees: the decoded photo, translated photo or page.

In this test class the translated-photo test waits until imgFinder has a non-null drawable, the offline test waits until imgRaw has one, and it finishes by asserting that imgFinder's drawable equals null. The translated-photo test then inspects the drawn copy, which relies on a real bitmap being there. A null check is only right while the views start out empty and receive nothing except the final image. If a view can hold some other drawable (probably a placeholder or a loading indicator set by the image-loading path or the layout), the await returns before the photo arrives and the later pixel checks run against the wrong thing. The null assertion would also fail even though no translated photo is shown.

I want each condition to say what it means: the photo is shown when the drawable is a BitmapDrawable. For the negative case, the truthful statement is that imgFinder holds no BitmapDrawable, not that it is empty, so I assert false on that type check with a short message. I prefer this to clearing placeholders in production code, because the tests should not dictate how the views look while loading. Pinning one specific placeholder type would also couple the tests to a detail that may change.

The same pattern appears elsewhere. The crop view's photo wait and its lost-photo check need the same treatment, and so do the gallery test's choice between imgRaw and imgFinder and the PDF preview waits in the preview and select-file tests. Those files need the BitmapDrawable import where it is missing. The tests should still pin the bitmap sizes and the white or covered pixels they already check.